Tapping a replay program always opens its video inside the in-app web browser with the URL hidden, even when the program's data says it should open outside the app. Those videos should launch externally, through a standard view intent, while the rest keep opening in-app. This must hold both in the program's replay list and in the daily replay list.

Right now ProgramReplayView.onItemClick looks up the TvReplayProgram at the tapped position. It builds an Intent for WebBrowserActivity with the "url" and "hideURL" extras and starts it. ReplayDailyProgramsListView does exactly the same. So nothing ever checks whether a program wants to play outside the app. I would rather not add that check in two places. Both views should call one helper, NavigationUtils.gotoVideo(context, item), which decides between the in-app browser and an ACTION_VIEW intent on the item's URL. With that, neither view needs Intent or WebBrowserActivity anymore.

Before the helper can work, TvReplayProgram probably needs a field for the "open outside" flag, filled in when replay data is parsed. I still need to check where that parsing lives. The test should confirm that a flagged row ("Uomini e Donne") starts an intent with Intent.ACTION_VIEW whose data contains its /video/R504- path. It should also confirm that an ordinary row like "Mattino Cinque News" still opens the in-app replay at its dated /video/R503- path.